The multipart upload class talks to the Ktor client through calls and types whose names are unclear, for example a request builder, a statement runner and a body decoder that say nothing about what they are. Its upload methods also return a Respond whose payload type is just as unclear. Callers and maintainers can't tell what they are handling. I want this class to use the ordinary Ktor request and response API, and its methods to return Respond<JsonElement>. The request, decoding and error-to-Respond behaviour must stay exactly as it is now, consistent with the other API classes being reworked the same way.

Today `MultipartUploader` has three request paths. `sendRequest` builds a GET and lets any exception reach the caller. `executeMultipart` and `executePatch` build a POST, where the PATCH version also adds a `_method` parameter set to "PATCH". Both wrap everything in a try that turns failures into a `Respond`. In all three, the builder and the execution step go through names like `Ae.d_2()` and `Ce.g_2(...).b()`, and in the two multipart paths the response's call, the body decode and the payload type go through `o1()`, `a(Ve.a_2(...))` and `Wh.k_2`; their meaning is unclear. From how they are used, they match Ktor's `HttpRequestBuilder`, `HttpStatement(...).execute()`, `HttpResponse.call`, `bodyNullable(TypeInfo(...))` and kotlinx `JsonElement`. The sibling API classes are being moved onto those names too, so this class should match.

I'm doing a direct one-for-one swap, not rewriting the calls with convenience helpers such as `client.post` or `body<T>()`. The current code builds the `KType` inside its own try and falls back to null if `typeOf<Respond<...>>()` throws. The decode then still runs against `Respond::class` alone. `bodyNullable(TypeInfo(Respond::class, type))` keeps that fallback exactly, while a reified `body<T>()` would drop it. Keeping the explicit `HttpStatement(builder, client).execute()` also leaves the request lifecycle unchanged. The result is still cast to `Respond<JsonElement>` as before, only with the readable type.

The return type of `executeMultipart`, `executePatch`, `patchWithFields`, `postMultipart` and the fields variant of `postMultipart` changes from `Respond<Wh.k_2>` to `Respond<JsonElement>`. Callers that name the old type will need updating. Callers that only pass the value through probably compile unchanged, but they still need a look. In `sendRequest` I also replace the URL helper with the `url(...)` extension. The two multipart builders keep `Ae.f_2.d(this, resolveUrl(url))`, along with the settings, body and parameter helpers (`se.d_2.g`, `k(Be.q_2(parts))`, `l(null)`, `Ae.l_2.b`) and the `Be.n_2.h` form builders. Those stay for a later pass so this step stays small and behaviour-neutral.

Several behaviours must stay the same. A `NoContent` status still returns an empty `Respond()` without decoding, and `executePatch` still logs "response is ok and not has content". The catch order stays as is. `RedirectResponseException` maps to `Respond(1, null, null)`, `ServerResponseException` gives code 500 with its message, `ClientRequestException` gives code 1 with its message, and the final `Throwable` catch gives code 1 with no message. `sendRequest` stays unwrapped. In `patchWithFields` and the fields variant of `postMultipart`, the form is still built as an argument before the callee's try, so anything thrown while building it still escapes.

The imports I need are `HttpRequestBuilder`, the `url` extension, `HttpStatement`, `TypeInfo` and `JsonElement`. `typeOf` is probably already imported elsewhere in the file. I should check that `bodyNullable` resolves from `response.call` without an extra import, since other classes in this package use it the same way.

Tests should pin the mapping in both `executeMultipart` and `executePatch`. A 204 response should give an empty `Respond`. A 5xx should give code 500 carrying the exception message. A 4xx should give code 1 with the message. A redirect should give code 1 with nulls. An unexpected exception should give code 1 with no message. A normal JSON body should decode into `Respond<JsonElement>` with the data field intact. The patch request should still send the `_method=PATCH` parameter over POST. `sendRequest` should still let exceptions reach the caller.